Two planning tests, the day planner on the home card and the day/week/month report, fail on some calendar dates. Each one adds a plan on the same day a year back. When today is the 30th of Esfand, the previous year may not have that day, so the setup breaks. The tests should pass on any date.

In p1_dayPlannerFromTheHomeCardListsAndDeletesTodaysPlans and p6_reportTotalsPerDayWeekAndMonth, one plan is added with addPlan(1, -12, today.day, ...). That is a year back, on today's day number. It is a decoy: it must not count toward today's list or today's totals. The day number is taken from today unchanged. In the Persian calendar, Esfand has 30 days only in leap years. So when today is 30 Esfand, the same date a year earlier is probably invalid and the setup misbehaves. That makes the failure depend on the calendar date.

The smallest fix is to clamp the day with Math.min(today.day, 29) for the year-back plan only. Day 29 exists in every month, so the plan stays valid. The test's intent is unchanged: the plan is still about a year earlier and still outside today's day, week and month. The same-year calls using today.day stay as they are, since today's own date always exists. I'll note the reason in a comment at the p1 call. The test should keep asserting that only today's plan appears and that the totals exclude the year-old one.